Call sites check and request runtime permissions through PermissionXUtil under several names for the same thing: isGranted, checkPermissions, setActivity/init, setPermission/permissions, request. That makes callers inconsistent and hard to follow. Every caller, including the AR fragment's camera check, should use one uniform set of names.

In this AR fragment, both onResume and view setup gate on PermissionXUtil.isGranted(Manifest.permission.CAMERA). When the permission is granted, the fragment hides permissionHint. In onResume it also starts rendering with inputTexture and resumes the controller if there is one. Elsewhere the same kind of check is spelled isGranted in some places and checkPermissions in others. The request side also varies: setActivity or init, setPermission or permissions. I am settling on hasPermissions for the static check, with fromActivity, setPermissions and requestWithAgreement for requests.

Here I only swap the check name. The camera-gated behaviour stays as it is, so the hint remains visible until the permission is granted. The same swap goes into the camera state listener, the settings and menu scanner flows, the storage checks in the video save and image share paths, and the onActivityResult calls in the two detail activities. I still need to look at how the utility itself is renamed and whether requestWithAgreement differs in behaviour from the old request. A test should cover both states: with camera denied, the hint stays and rendering does not start; with it granted, the hint hides and rendering starts.